The recharge and refund SDK listeners hold their stream emitter as a type with an unclear name, `cp.n_2`, and signal errors through a single-letter method, `a`. Crash-report calls use category and API names that no longer match the crash-logging utility. Readers cannot tell these listeners feed RxJava streams or how errors reach subscribers. The listener for ARS authentication with auto-recharge account registration, and its siblings, should use the standard RxJava emitter. Failures should raise an error on the stream. Crash reports should keep the same origin, API label and callback label as today.

Today the listener stores a `cp.n_2` emitter. On failure it reports to `KonaCrashlyticsUtil.reportSdkError` with the RECHARGE category, the REQ_ARS_AUTH_AND_REGISTER_AUTORECHARGE_ACCOUNT API, the label "onFailure", the error code and the message. It then calls `emitter.a` with an `ApiException2` built from that code and message. The internal path reports the same values under "onInternal" and calls `emitter.onComplete()`, so the stream ends with no item. The emitter type and the `a` method hide what is going on. The failure path is plainly an error signal, and the type's name tells a reader nothing.

I will type the field and the constructor parameter as `io.reactivex.ObservableEmitter` and replace `a` with `onError`. I am keeping the behaviour the same rather than adding another wrapper, because the listener already uses `onComplete` in the internal path, which points to the RxJava emitter contract. The crash-logging utility's enum names are also changing, so the reporting calls move to the new category and API names. The RECHARGE origin, the API constant, the labels, the order of log-then-signal, and the use of `ApiException2` stay the same. RxJava's `ObservableEmitter` does not deliver calls to a subscriber after the stream has terminated (a late `onError` goes to `RxJavaPlugins.onError` instead), so I should not assume an error always reaches a subscriber that has already disposed.

The sibling listeners need the same emitter change: bank account, Kibnet recharge, ARS status check, bank info list, billing plans and recharge fee. The ones that log must also move to the renamed enums. Every other caller of `reportSdkError` and every place that builds these listeners should be checked so that each one passes a real `ObservableEmitter`.

A test should cover both callbacks. On failure, it should check that one report is made with the RECHARGE origin, this API, "onFailure", the code and the message, and that the subscriber then gets an `ApiException2` carrying that code and message. On the internal path, it should check that the report uses "onInternal" and that the stream completes without emitting an item.